The withdrawal confirmation screen, like the other simple form screens (card password, feedback, nickname, remark, expiry days, meter type, pay), depends on ButterKnife annotations for finding its views and wiring the submit button. We want to drop that library from these screens so they no longer rely on annotation-based binding. Behaviour must stay exactly as it is: the amount is shown and the submit button triggers the password check and withdrawal.

Right now ApplyMoneyCheckActivity gets txtAmount and edtPwd through @Bind fields, which ButterKnife.bind(this) fills in inside onCreate. That call sits after setContentView and before super.onCreate. onViewClicked is hooked to R.id.txt_submit with @OnClick. We are moving off ButterKnife, so the annotations, the bind call and the three imports all have to go. In the same spot I will do plain findViewById lookups with casts, and attach a click listener on txt_submit that calls onViewClicked. Keeping that position matters because BaseActivity's onCreate probably leads into the method that calls txtAmount.setText with the "amt" value. The fields have to be assigned before that point.

I keep onViewClicked public and unchanged, so the password blank check and submit logic stay the same. A lambda listener is short, but it needs Java 8 language support in the build, and that is still worth checking. I am making the same change across the sibling activities. MeterTypeChooseActivity is the one case with two ids, and there a method reference passes the View through. A test should confirm the amount text appears and that tapping submit with an empty password still shows the blank-password path.